Many activities marked @AndroidEntryPoint rely on Hilt's build-time superclass rewrite to receive injection, which is invisible in source and breaks if that rewrite is unavailable. Each activity should name Hilt's generated base directly, keeping its view-binding setup, so injection works without the hidden rewrite.

Today each @AndroidEntryPoint activity declares BaseViewBindingActivity<SomeBinding>() as its parent. This includes ChatRoomBackgroundActivity, the mine and message screens, the red packet pages and WebViewActivity. Hilt then swaps in its generated Hilt_ class at the bytecode level. The source does not show what actually sits above the activity. Injection, including viewModels-backed Hilt view models, depends on that swap happening. I want each class to extend its Hilt_<ClassName> directly and keep the binding type argument. The import of BaseViewBindingActivity then goes away.

I still need to check that the generated Hilt_ classes really take the binding type parameter and extend BaseViewBindingActivity. The bare @AndroidEntryPoint annotation, which I'm leaving unchanged, may need the base class as its value in this form. WebViewActivity is open, so its subclasses also need a look. Many more activities probably need the same change. A test should confirm that injected view models resolve, that ARouter's @Autowired fields still fill in onCreate, and that the bindings inflate.